The rule builder classes use cryptic abbreviations for parameters and locals, such as `dv`, `fd`, `edv`, `edb`, `pv`, `fn`, `ref` and `returnVo`. These names leak into IDE hints and generated docs for a public fluent API, and readers cannot tell what is being passed without looking at the type. Rename them to plain descriptive words across the input, output and main rule builders. Behaviour must stay exactly the same.

In the input builder, `setDefault(Object dv)`, `addField(IFieldProfileVo fd)` and `setEditor(IEditorProfileVo edv)` each either forward the argument to `vo` or append it to the lazily created `fields` list, then return `this`. The default-editor branch in the build path holds an `IEditorBuilder` in a local called `edb`. That builder gets `EditorType.EntityField` for entity inputs and `EditorType.Expression` for every other type, and its result is stored on `vo`. Nothing here is broken. The names just make a public fluent interface harder to read, and the same habit shows up in the output builder's `addField` and in `RuleBuilderImpl` (`fn`, `returnVo`, `pv`, `ref`).

I'm choosing plain words that match the concept: `defaultValue`, `field`, `editor`, `editorBuilder`, `entry`, `output`, `input`, `reference`. One possible snag is that `editor` is already read in the build path's `if (editor == null)` check, probably as a field. Inside `setEditor`, a parameter called `editor` would shadow it. That is harmless, because the body only calls `vo.setEditor(editor)` and never touches the field. I'm accepting the shadowing rather than inventing a clumsier name. I'll still check that no other line in that method expects the field.

Java parameter names are not part of the method signature. Callers and the `IRuleBuilder` interfaces therefore don't need to change, although the interface declarations could be aligned later for consistency. The change is pure renaming with no logic touched. The existing tests just need to keep passing, especially the ones covering the entity versus expression default editor and field accumulation.